In the Baidu news export, one news item with no title or no content currently stops the rest of the records from being written. Such an item should appear with an empty title or content, and every other news item should still be exported.

In NewsBaiDu, the loop over records reads the title from column 1 and the content from column 3 with asString(), then calls getBytes("UTF-8") on the result. When the column is empty in the database, asString() probably returns null, so getBytes throws a NullPointerException. Whatever catches that probably ends the whole export, so every other record is lost along with the bad one. The fix is to give asString an empty-string default, asString(""), at both places each value is read: the GBK re-encoding line and the plain reassignment that follows it.

I keep the re-encoding line even though its result is overwritten straight away. Its purpose is unclear, but removing it is a separate decision. Util.filterChar then gets an empty string instead of null. I leave the id (column 2) and the date (column 4) alone.

A test should export a news row with a null title and a null content next to a normal row. It should check that both rows are written and that the first has an empty title and empty content.